The lazy initializer that builds the value-to-CharDirectionality lookup map reaches into the enum and Kotlin collection helpers through opaque one-letter members (d, a, g, r). It should use the readable public names, so the map-building logic can be understood and maintained without guessing.

Right now invoke() takes the iterable from CharDirectionality.d and sizes a LinkedHashMap from MapsKt.g(CollectionsKt.r(iterable, 10)), clamping the capacity up to 16 when it is smaller. It then puts each entry under Integer.valueOf(obj.a). These members mean the entries list, map capacity, collection size with a default, and the directionality's value, but nothing says so. The fix is to call getEntries(), mapCapacity, collectionSizeOrDefault and getValue() by name. The clamp to 16 stays, and so does the insertion-order loop where a later entry with a duplicate value replaces the earlier one. Behaviour should not change.

This goes together with the similar cleanup in b_2. There the call moves to find(this.b, this.c), and that argument order still needs a check against find's signature. A test should confirm that the map has one key per distinct value and that each key's integer maps back to the right CharDirectionality.